The IM guide view model repeats `(mvpContext as IMContext)` at nearly every use of the context: in the resume handler, in the PK-match callback, in `checkWhoHasSeenMe`, and in the posted tip. It also casts `getCurrentIm()` to `ImLifeEventDispatcher` before handing it to the AI presenter. Now that view models in this screen can reach the IM context with its real type, these casts are noise. Each one hides a possible runtime failure, and together they make the logic hard to read. Please remove them without changing any guide behaviour, and match how the neighbouring post view model handles its context.

This view model reaches into its context in many places: `imData.isAiEnabled`, `getCurrentIm()`, `chatInfo`, `panelController`, `postVm`, `messageListVM.messageList`, `imData.chatSource` and `tipBar`. Each access goes through an explicit `as IMContext` cast of `mvpContext`. On resume it posts `checkGuideTask` with a 3000 ms delay and checks the age level. If AI is enabled, it starts the AI presenter observing the current IM, casting that IM to `ImLifeEventDispatcher`. It then sends the new-user AI observe message, updates `AiGuideUtil`, and asks for the PK-match interaction result. That result may set the panel open type and, for action 1, trigger `postVm?.sayFastHi()`.

The casts exist because `mvpContext` used to be typed as a generic context. I am working on the assumption that `IMViewModel` now exposes it as `IMContext`, so every cast here is redundant. The post view model is being updated the same way at the same time. The `ImLifeEventDispatcher` cast on `getCurrentIm()` probably goes for a related reason: either the return type already satisfies what `mAiPresenter.observe` expects, or the parameter type was widened. Before I drop that cast I need to check the `getCurrentIm()` signature and the `observe` parameter. If they don't line up, the code stops compiling, which is better than a hidden cast failing at runtime.

I could add a local `val ctx = mvpContext as IMContext` at the top of each method, but that only moves the cast and leaves the runtime risk in place. Plain `mvpContext.` access keeps each line close to what it means and matches the post view model. The lambdas posted to the main thread and the worker executor also become simpler. They still read `mvpContext` at run time, not at capture time, exactly as they do today.

While I'm editing the PK-match callback I also want to simplify `object.action != null && object.action == 1` to `object.action == 1`. In Kotlin, `==` on a nullable `Int?` against the literal 1 is already false for null, so the explicit null check adds nothing. Only action 1 triggers `sayFastHi`, before and after. The comment that explains the kept null check should shrink to state just that rule. The panel type fallback to `imData.getDefaultPanelType()` when `panelOpenType` is null stays as it is.

The remaining edge cases need no new handling. `checkWhoHasSeenMe` still returns early unless `chatSource` is 12. It still checks the guide step on the main thread and again on the worker. It still takes the message list reference on the main thread before iterating off-thread, and it still sets `THIRD_FOLLOW_GUIDE` after showing the tip, so the tip appears once per target. None of that ordering changes. The two imports that become unused, `ImLifeEventDispatcher` and `IMContext`, should be deleted so the file stays warning-free.

Because this is a type-level cleanup, a test should pin down behaviour rather than structure. With AI enabled on resume, the presenter should observe the current IM. A PK response with `panelOpenType` null should fall back to the default panel type. Action values of null, 0 and 1 should invoke `sayFastHi` only for 1. The who-has-seen-me tip should appear at most once for a chat with source 12 and never for other sources.